The community screen for a book has a "Comments(N)" header that counts the wrong thing. It opens correctly at ten, but after a pull-up loads the next page, the number shows only the size of the page just fetched. With eleven comments added to one already there, it drops to a small number instead of reaching twelve. The header should always match the comments the list holds, including after loading more. Otherwise readers see a count that contradicts the list in front of them.

In CommunityFragment, the response handler writes tvCommentNums from bookBookCommentListResponse.data.list.size(). That is the size of the page that just came back, not of everything shown. On the first load the two agree, so the bug only appears once loadMore appends a second page. The list itself already grows correctly; the existing test sees the adapter go from 10 to 11. The fix is to base the header on commentModels.size(), the collection the adapter is built from, which probably holds every page fetched so far. I'd rather not keep a separate running counter that could drift from the adapter.

For the test I'll split the setup out of the existing community test into a static helper that posts N comments on book 103, opens the comments tab, follows ll_go_community and returns the community PopActivity. Both tests then share it. The existing test keeps its behaviour with 10.

The new test posts 11 comments, which makes twelve with the one already on the thread. It asserts the header reads "Comments(10)" after the first page. Then it loads more the way a user does, not by calling loadMore directly. It scrolls the first child of ptrl_sv to its end and drags the pull layout up by 400, then asserts "Comments(12)". The important point is that the count after paging is the full total, not the size of the second page. That is the regression this test should catch.